HttpRequest is cluttered with statements that do nothing: getter calls whose results are thrown away, a branch with no effect, a value written back unchanged, and an unused local. This makes param handling and request execution harder to read and review. Remove the clutter without changing behaviour.

In addParam, getName and getValue are called twice with their results discarded, around the sig check that sets signed and returns. In the loop that copies params, p2 is read again for nothing. setValue(res) writes back the value just read from getValue. The else-if on isRequired only calls getName. After send, code is taken from resp.statusCode, but it is probably never read. Dropping all of this leaves only the sig handling, the non-empty filter and the put of each value.

This only holds if Param's getName, getValue and setValue have no side effects. They are probably plain accessors, but I still need to look at Param before deleting them. I also need to confirm that nothing later in execute reads code. The same kind of dead reads in Service2 and ChannelUtils go too, along with the import that becomes unused. A test should pin down that a sig param of any case is never stored but sets signing. It should also check that empty values are skipped, including for required params, and non-empty ones are copied.